Turning script source text into a parsed expression is done three times: the engine's own entry point, timer tasks created from code strings, and the Function constructor given a source string. The same try/catch and error-code mapping is copied in each place. It should live in one place so every path reports parse failures the same way. The SMS and timer library objects also look like they are meant to be constants but can still be reassigned.

ScriptEngine already has a private static parse(Lexer) that runs a Parser and wraps failures in ScriptException. ScriptTask's constructor and NewExpression's string-argument branch each build their own Parser and repeat that wrapping: an Exception becomes code 2 and an Error becomes code 1, then they take parser.getRoot(). Those copies could drift apart. I'll make parse package-private and give it a doc comment that records the code mapping. Then both callers hand it their Lexer and use the Expression it returns. I'm not adding a new utility class, because the engine already owns parsing. I still need to check that ScriptTask and NewExpression are in the same package as ScriptEngine, or the package-private method won't be visible to them.

The callers keep their own input handling. ScriptTask still appends "\n;" to the code, and NewExpression still passes the raw string bytes. While I'm here, I'll mark SMS_LIBRARY and TIMER_LIBRARY final, but first I need to confirm nothing reassigns them. Tests should check that a syntax error in a timer script and in a Function constructor string both raise ScriptException with code 2, and that valid source still produces a callable function.